The background option picker no longer matches the background state model or the layout it drives. The model and the other listeners now record the choice as a selection type, a colour array, a gradient angle and an image path, and the layout's views have been renamed. This option handler still uses the old names, so the editor does not build. Choosing "White" also sends an empty colour list, so nothing white is actually applied. I want every option (blur, custom, white, none, colours, shade, image categories) to record and dispatch the state the rest of the editor reads, with White producing real white.

The option click handler maps each item name to a change on the layout's pendingState and then either dispatches it or opens a sub-panel. Today it uses `type`, `colors`, `shadeLevel` and `key`, and it touches binding views called `title`, `titleBar` and `colorContainer`. The surrounding code has moved on. `ApplyClickListener` now calls `setSelectType`, writes `color`, `angle` and `imagePath` on `AddBackgroundBean`, and reads `binding.colorList`. `CommonBackgroundLayout` sets `pendingState.selectType` and toggles `rootLayout` and `colorList`. So this handler refers to fields and views that no longer exist. It also expects `BackgroundCloseListener`, which it currently does not import from `app.ui.listeners`.

The fix is to rename to the model's vocabulary rather than add bridging accessors on the bean. Other writers already use `selectType`, `color`, `angle` and `imagePath` directly. A second set of names would let readers and writers drift apart again. The mapping is mostly one to one: `setType` becomes `setSelectType`, `colors` becomes `color`, `key` becomes `imagePath`, `title` becomes `titleText`, `titleBar` becomes `rootLayout`, and `colorContainer` becomes `colorList`. The shade branch now passes `pendingState.angle` as the last argument to `selectInList`. `ApplyClickListener` stores the picked shade's angle in that same field, so reopening the shade panel should find the previous pick. `selectInList` itself probably needs a look to confirm that its last parameter means an angle.

White needs a real behaviour fix, not just a rename. Setting `onlycolor` with an empty array gives any consumer that paints from `color` nothing to draw. I'll set a single opaque white, 0xFFFFFFFF, so White is just one solid colour like any other. The blur and white branches still record `selectedIndex`; custom and none do not, and I'm leaving that as it is. The custom branch still only notifies `backgroundSelectUpdateListener` when it is non-null.

Beyond this file, I still need to check that the bean exposes `setSelectType` and a public `color` int array. I also need to check that `titleText`, `rootLayout` and `colorList` exist in `layout_common_background`, and that any remaining reader of the old field names is updated too. Tests should pin down four things. Blur sets `selectedIndex` and dispatches `selectType` "blur". White dispatches "onlycolor" with exactly one element equal to 0xFFFFFFFF. None dispatches "none". Opening the shade panel makes `colorList` visible and passes the stored `angle` to `selectInList` together with "shadecolor".